On the Welcome tab, tapping Search only toggles empty search bars because Welcome has nothing of its own to filter; it should open the full search screen instead. Tapping a category card also opens the wrong content type, so browsing a category lands in the wrong list.

Right now the Search `CompactTab` always flips `showSearchBars` and clears `globalSearchQuery` when the bars close, whatever tab is selected. On Welcome (`selectedTab.intValue == 0`) that shows a filter with nothing to filter. I'll make Search on tab 0 return early and call the existing `onSearchClick` callback, so the caller can navigate to the full search screen. The early return leaves `showSearchBars` and the query alone. Every other tab keeps toggling as before. The caller of `CategoryBrowserScreen` has to supply `onSearchClick` and route it to the search screen.

`CategoryCard` passes the raw `selectedTab.intValue` to `onCategoryClick`. The first tabs are probably not content tabs, so the index is off by two from what the callback expects. I'll subtract 2 rather than remap every caller. I still need to confirm the tab order matches that offset. A test should check that Search on Welcome opens the search screen, and that opening "News" from "📺 Live TV" lists that category's live channels.